The group chat medal row in the chat view holder reads the sender's profile from a separate profile cache store. Other code resolves users through the profile manager, so medals can show stale or missing data. Medals should come from the same profile source everywhere.

Today, when a received message in a GROUP conversation binds and medalStub is present, the holder calls UserProfileStore.instance.getProfile(uid) to get the UserProfileVO behind the medal layout. UserProfileManager is already imported and is probably the main lookup path. The related mention-span code is moving toward UserProfileVO callbacks as well. So this one call is the odd one out. I'll switch it to UserProfileManager.getUserProfile(uid) and drop the now-unused UserProfileStore import. I'm not adding a fallback between the two sources, because keeping both would keep the inconsistency alive.

The ViewStub inflate-once logic and the hide path for non-group or sent rows stay as they are. I still need to check how getUserProfile behaves when it has nothing for the uid. It probably returns null, which the medal binding below has to handle. A test should bind a received group message and check that the medal data matches what UserProfileManager returns for that uid. It should also cover the case where no profile is available.